CustomList stores its row captions in a field and constructor parameter named `web`, which says nothing about what the array holds. Readers of the adapter have to trace callers to learn that it is the text shown beside each image. The name should describe that purpose. Behaviour must not change.

CustomList extends ArrayAdapter<String>. It takes an Activity, a String array and an Integer array of image resources. It passes the String array to the superclass with the list_single layout. In getView it sets txt from the String array and img from imageId at the same position. The String array is called `web`, and the name is unclear. It is really the per-row label text, so I'll rename the constructor parameter and the field to `labels`, and update the super call and the setText read to match. This is a pure rename, and the other fields and the constructor signature's types stay as they are.

Callers pass the array positionally, so they should need no edits. I still need to confirm that nothing else reads a `web` member, though it is private and final, so that is unlikely. The same tidy-up is probably worth doing for vague local names elsewhere. A test only needs to confirm that getView still shows the label and image for a given position.